The handler that runs after a new PIN is entered in the PIN-change flow builds its navigation arguments with `BundleKt.build`. That name does not match the standard AndroidX bundle helper, `bundleOf`. The handler should use the standard name, consistent with the other navigation handlers, while keeping the "pin" and "pinRef" arguments passed to the confirm screen.

Today, after the new PIN is entered, `NewPinEnteredHandler` finds the NavController from the fragment. It then navigates to `action_pin_change_nav_pin_new_to_pin_confirm` with a bundle built by `BundleKt.build`. That bundle holds the entered PIN under "pin" and the reference string under "pinRef". `build` is not the name AndroidX core-ktx gives this helper, and the neighbouring handlers (existing-PIN verification, complete-screen navigation, OTP result handling, register mobile) are all switching to `BundleKt.bundleOf` as well. Keeping one stray call on the old name would leave this file inconsistent with the rest and probably unresolvable against the real library.

I only swap the method name. The pairs, their keys and order, the destination id, and the null options and extras all stay as they are. The confirm screen still reads "pin" and "pinRef", so a test should check that the bundle passed to navigate carries both keys with the entered PIN and the incoming reference.